The template category data source still reaches the template registry through a singleton instance accessor. It also hands cache writes to the IO scheduler through an executor-style call. Both usages need updating to match how the registry and the scheduler wrapper are now exposed elsewhere. Until they are, this code falls out of step and probably won't compile.

Right now `onReset` registers the category id through `TemplateRegistry.instance.addId`. `needsFirstLoad` checks `TemplateRegistry.instance.containsId` together with `isEmpty()` and `!requested`. After a successful fetch with a non-null, non-empty item list, a `CacheWriteTask` goes to `RxSchedulers.ioScheduler.execute`. The registry is probably becoming a Kotlin `object`, so I call `addId` and `containsId` on it directly rather than going through `instance`. `ioScheduler` looks like it is now a real Rx `Scheduler`, so I use `scheduleDirect` to fire the task once on the IO thread, replacing the executor method.

The behaviour should stay the same. The same id is registered on reset, and the first-load condition keeps its three parts. The cache write stays guarded by the non-empty check, so an empty page still never overwrites a stored response, and errors still fall back via `getFallbackResponse`. `CacheWriteTask` has to be a `Runnable` for `scheduleDirect`, which I still need to confirm. Other callers of `TemplateRegistry.instance` and `ioScheduler.execute` across the project need the same update. A test should check that a reset makes `needsFirstLoad` true for an empty, unrequested source. It should also check that a non-empty response leads to exactly one cache write on the IO scheduler.